The subscribe-play confirmation in MainActivity still wires its buttons through ConfirmDialog's old cancel/OK-named setters. It needs to follow the dialog's position-based button naming, keeping Cancel first (doing nothing) and OK second (starting playback).

Right now, when a subscribed radio list is about to play, MainActivity builds a ConfirmDialog. The message is formatted with the current item's name. Cancel is set through setCancelButton with a null listener, and OK is set through setOkButton with a listener that starts playback. The comment there says playback should only begin on OK and that Cancel leaves the player alone. Alongside this, navigation calls elsewhere are being renamed, for example goBack becoming back and startLogin becoming openLogin. I am bringing ConfirmDialog's button setters in line the same way, naming them by position rather than by role.

Cancel maps to the first button and OK to the second. The listener objects, the captured finalList and finalIndex, and the message stay as they are. The OK listener is still typed as DialogCallbacks.OnNegativeClickListener. That name is unclear for a confirm action, but I am leaving it alone here.

Other callers of the old setters probably need the same update, so I should search the project for them. A test should check that the first button only dismisses the dialog and that the second starts playback at the chosen index.